The order-check flow in AppHelpers still reads the store through Java-style getter calls: getName(), isFavorite() and getPickupDate(). The rest of the codebase is moving to idiomatic Kotlin names and property access. This block should read those values as Kotlin properties so that it matches the store model as it is now exposed and keeps compiling against it. The behaviour of the alert, the analytics event and the checkout must stay exactly as it is.

Today the order-check code in AppHelpers calls store.getName(), store.isFavorite() and store.getPickupDate(). It calls getPickupDate() three times: once for the null check, once for UiUtils.isSameDay, and once to build the timestamp, which is the value in seconds times 1000L. The store model is probably now Kotlin, or is read as properties elsewhere, so these accessor calls are out of step with it and may not resolve at all. I will switch them to store.name, store.isFavorite and store.pickupDate.

I will not restructure the flow. The null check stays, so that with no pickup date both the alert and the tracking event are skipped. The alert condition stays: the date is not today and flag bit 4 is set. The date still formats in UTC. The !! on pickupDate stays too. I could capture pickupDate in a local val so it gets smart-cast, but that goes beyond a rename. If pickupDate is a mutable property on another module's class, a smart cast would not apply anyway. I still need to check that the store class really exposes name, isFavorite and pickupDate under these exact names with the same nullability. A test should cover three cases: a null pickup date shows no alert, a future date with bit 4 set shows the formatted date, and a same-day date goes straight to checkout.